The room's fly view model, which drives the entry banners, the activity reward float and the PK invite popup, has drifted from the shared room and account code and relies on helpers with unclear names. PK invites should be matched against the signed-in user the same way the room view model matches taboo events. An invite that arrives during a room game should be ignored by the same rule the room layout uses to hide its right-side components. The screen width, the top activity and the SVGA avatar effects should come from ordinary, readable calls.

The class reads `screenWidth` through `com.blankj.utilcode.util.b_2.o()` and the top activity in `onMessagePKInvite` through `b_2.q()`. The purpose of those names is unclear from the call sites. The quarter-screen resting offset for the enter animation (1080 px gives 270 px) is computed from `screenWidth`, so that value has to be the real screen width. I will use `ScreenUtils.getScreenWidth()` and `ActivityUtils.getTopActivity()` from the same utilcode package. These say plainly what they return and keep the same shape: a width, and an activity that may be null. The `?: return` in `onMessagePKInvite` stays, so with no top activity the invite is still dropped.

The PK logic decides who sent or received an invite by comparing `startUser.uid` and `invitedUser.uid` against `GlobalAccountManager.getSingleton().uid`. The room view model is moving its taboo check to `GlobalAccountManager.getSingleton().userId`, so that accessor is the one to use. Both branches need the same switch. If only the sender branch moves, a user could match neither case and the invite would silently vanish, or match the wrong one.

The received-invite branch bails out on `RoomUtils.isInRoomGame`. `SizeChangedFrameLayout` decides the in-game state with `RoomUtils.isInnerGameState()`: it hides the right components when that is true and otherwise resets the gaming UI. Using the same call here means "in a game" has one definition. A user whose right-hand components are hidden for a game will also not get a PK dialog on top of it. I prefer this to keeping a separate flag, which could disagree with the layout's view.

`loadSvgaWithAvatar` is called in four places: the CP background on user enter, the two new-style entry items, and the activity reward gift. Three of them pass `ActionCallback(22), null`. The reward one passes `null` and a `com.tencent.qcloud.tuikit.timcommon.classicui.bubble.b_2(1, view)` object. What those trailing arguments do is unclear. I will call the two-argument form, effect URL plus avatar, everywhere. I still need to confirm that this overload exists or that the extra parameters have defaults. I also need to check whether anything depended on those callbacks. For the reward item in particular, the callback was given `view`, so it may have been tied to that view. If something relied on a completion signal, dropping it could leave the SVGA or its container in a stale state.

The reward branch keeps its behaviour of picking `bg` for LTR and `bgAr` for RTL and setting the `bg_activity_reward` placeholder before loading. Only the load call itself becomes simpler. The empty-effect guard on the CP background also stays, so nothing loads when `effect` is null or empty.

Tests should pin down several cases:
- An invite whose `startUser.uid` equals the current `userId` takes the sender path.
- One whose `invitedUser.uid` matches takes the receiver path.
- A received invite returns without a dialog when `isInnerGameState()` is true.
- No dialog is shown when there is no top activity, or the unwrapped activity is finishing or destroyed.
- The resting offset is a quarter of the reported screen width.
- Entry and reward effects still load with the user's avatar in both LTR and RTL.